Turning fingerprint unlock on or off breaks the wallet's saved data. The password check starts failing afterwards, because the fingerprint digest overwrites the password digest. The safe box is also re-keyed from the wrong current key. Toggling fingerprint should leave the transaction password and stored accounts working.

In the fingerprint update path of `PasswordManager`, a non-empty `oldPassword` enables fingerprint and an empty one clears it. In both branches the fingerprint digest is written through `setPwdDigest`, so it replaces the password digest instead of filling the fingerprint field. Later password checks then compare against the wrong value. The method also calls `updateSafeBox(oldPassword, newPassword, pwd)`, passing `oldPassword` as the key the vault is currently sealed with. That is either empty or not what the box was encrypted under.

I will write the digest with `setFingerDigest` in both branches. Before `newPassword` is reassigned to `oldPassword`, I will recover the real current vault key from it with `decryptStoredPassword` and pass that key as the first argument to `updateSafeBox`. The order matters: the key must be recovered first. The guard's `checkFingerprint` condition is being corrected alongside this.

Tests should cover enabling and then disabling fingerprint. After each step the password check must still pass, an account added earlier must still be readable, and the correct fingerprint must be accepted.